In PeriodIdRequest, the id field and its constructor parameter carry a generic name that doesn't say what the id is. It is an agent id, and callers and readers should see that. The name should say so, consistent with the domain-specific naming used across the other request classes.

PeriodIdRequest takes an operation id, one Long id, a period type and two Long time bounds. It keeps only the operation id and that Long, and the period arguments are dropped in the constructor. The field is called identifier, which says nothing about what it points to. The sibling request classes are moving to domain names: entityId, storeId, productId, objectiveValue. So I rename the field and parameter to agentId and update the class and constructor doc comments to match. I keep the constructor signature's shape and order so callers still compile and pass arguments in the same positions.

Because the field is public, anything reading request.identifier has to switch to agentId. That probably includes serialization or server-side mapping keyed on the field name, and those still need a look. The period arguments stay unstored, as before. A test should check that the constructor puts the passed Long into agentId and keeps the operation id.